The location listener has no shared place to remember that it is already dealing with a location event for the job waiting on the location. It also cannot reach the SDK's argument checks or pass a failed location look-up on to that job. The waiting job should receive only the first error or wait notice, and a failed look-up should arrive at its error callback.

Today ErrorMessageFormatter only formats amounts through AmountFormatter, and the argument checks of the SDK's public calls live in ParameterLoader, which probably sits next to it. LocationListener2 expects three static entry points here: a handling-location flag it can read and set, a way to fetch the parameter loader, and a way to report a look-up failure. With those missing, every later location event would reach the job, not just the first. I keep these as @JvmStatic members on the existing object so Java callers can reach them without an instance. I am not creating a new holder, because the listener already looks them up here. Reporting an error just calls callback.onError(error). The parameter-loader argument is accepted but not used for now.

The flag is a plain private var that starts false. Nothing here clears it, so the listener has to reset it once the job finishes. I should also check how the listener behaves across threads. Separately, LocationCallback2 now extends ApiCallback so that location-gated jobs can be passed to WalletSdkController.validateAndRun. Tests should pin down that the flag starts false and that a set value reads back. They should also check that reporting an error calls onError exactly once with the same SSError, and that the loader getter returns ParameterLoader.